The sticker and template library adapter is out of step with the rest of the app. Other libraries now share one rapid-click check and one content item model, where each item has a `guid` and each related item has a `ratio` and a `refGuid`. This adapter still uses the older click guard and the old field names (`aspect`, `contentId`). It needs to use the same click check and the same model. Then fast repeated taps on a folder are handled the same way everywhere, and related-sticker downloads and the 1:1 template swap keep working against the shared model.

Today the adapter's folder click only does its work when `ClickGuard.isBlocked()` is false and a context is attached. Then it clears the new badge and posts the folder click. For related stickers it queues a `GuidTask` per related item using `relatedItem.contentId`. When setting up a template it looks for related items whose `aspect` is "1_1". The last such match wins. It then swaps that id into the item, and the item's own id goes back into the related list tagged "9_16" or "16_9" depending on `MovieView.isPortrait()`. The shared `ContentItem` in `app.iap` now has `guid` on the item and `ratio` and `refGuid` on `RelatedItem`. `aspect` and `contentId` no longer exist there, so this code has to follow. The sticker download listener already reads `ratio` for its own "1_1" check.

For the click, the other media libraries now call `TextFitUtil.isRapidClick()`. I use the same call here instead of keeping a separate guard, so a fast double tap is treated the same way in every library. The condition keeps its shape: the folder opens only when the click is not rapid and the context is non-null. Whether the old `ClickGuard` classes can be deleted still needs a check of the remaining callers. The name `TextFitUtil` is unclear for a click check, but it is what the other call sites use.

The field change is a rename with no change in behaviour. The download task takes `refGuid`. The swap reads `ratio` and `refGuid` on related items and `guid` on the item itself. The swap removes one entry and adds one, so the list size stays the same. For example, a landscape item A with [B 16_9, C 1_1] becomes C with [B 16_9, A 16_9]. When several entries are "1_1", the last one still wins. When none is, nothing changes. Any other code that reads these fields probably needs the same renames.

Tests should cover three things. First, the swap in both orientations: the new `guid`, the new related entry's `ratio` and `refGuid`, and the unchanged list size. Second, that a rapid second folder click does nothing, and that a click with no context does nothing. Third, that one download task is queued per related item, keyed by its `refGuid`.